The board actor code is hard to follow because its names do not match what things are. In BoardActor.Params, the LoggerFactory is called `context`, the BoardGroup params are `pieceFactory`, the BoardConfig is `modelSource`, and the padding holder is `sizeConfig`. The layout rebuild method is called `refreshModel`, and local variables use names like `attackPos` and `simpleModel`. BoardGroup.Params, CellGrid.Config and ParamsProvider have the same problem. Please rename these fields, parameters, locals and methods so each name says what it holds or does. Behaviour must not change at all.

Today BoardActor.Params holds fifteen constructor inputs under names that hide what they are. `context` is a LoggerFactory and `pieceFactory` is a BoardGroup.Params. `boardMapper` is a BoardMirror, `modelSource` is a BoardConfig, `sizeConfig` is the SizeHolder whose size goes into the layout factory, and `frontConfig` is the SquareGroup.SquareParams used to build the backdrop. `resourceFactory` is the ResourceProvider that builds the BorderedFrame dimmer, and `boardModelFactory` is the LayoutFactory. The constructor parameter typed Evaluator<TYPE> is called `boardGestureListener`, even though it is the per-piece scale evaluator. The method `refreshModel` does not touch a model; it rebuilds `layout` from the current width and height.

The plan is to make each name describe its content. The fields become `loggerFactory`, `boardGroupParams`, `boardMirror`, `boardConfig`, `padding`, `squareParams`, `borderedFrameFactory` and `layoutFactory`, and the evaluator parameter becomes `pieceScale`. `refreshModel` becomes `refreshLayout`. That method is public, so any caller outside this class must be updated too, and I still need to search the project for them. The sizeChanged override and the constructor call it, and both get the new name.

The locals get the same treatment. `styleProvider` becomes `indexer`, `imageGroup` becomes `squares`, `tileIndices` becomes `textureIds`, and `tiles` becomes `images`. In the move command, `attackedPoint` and `modelCoordinates` become `targetPoint` and `pieceSupplier`, and the move action supplier can pass `pieceSupplier` straight through instead of first copying it into a `ref` local. In the bordered dimmer branch, the provider results are currently typed Object and then cast inside the BorderedFrame constructor call. I can type them as AssetManager and LoggerFactory directly, since `assetsProvider` and `loggerFactoryProvider` on ResourceProvider probably return those types. I need to confirm that before dropping the casts. The checkNotNull calls stay where they are and in the same order.

I am not merging Params with ParamsProvider or changing how the params are built. That would be a structural change, and the aim here is readability with identical behaviour. Renaming only keeps the risk small. The field order and the constructor parameter order stay the same, so positional callers compile unchanged. Only code that reads a field by name has to be updated.

Related files have to move in step. BoardGroup.Params fields become `imageParams`, `boardMirror`, `padding` and `pieceScale`, and my loop in BoardActor reads `pieces.config.imageParams`. CellGrid.Config becomes `loggerFactory`, `padding`, `layoutFactory` and `restrictionChecker`. ParamsProvider's provider fields follow the new Params names, for example `timingProvider` instead of `styleProvider`. Its Scaler still feeds Params.timing. I still need to check other places that construct these params, such as DI modules and tests, for references to the old field names.

Nothing is meant to change at runtime, so the existing tests are the main check. A useful test pins down three things. First, refreshLayout builds the layout from getWidth, getHeight and padding.size. Second, the move command's target point is still fixed when the command is built, with the label still naming the model cell. Third, the style loop still replaces a texture only when the stored index differs. A compile of the whole project will catch any missed references.